The Hey custom views look up their layouts, IDs, styleables, dimens and drawables through separate `unnamed.*Res` holder classes instead of the module's own `R` class. The views should use the standard generated resource references. That way they build and resolve resources like ordinary Android library code, with no dependency on those holders.

Right now HeyMessageView imports `unnamed.IdRes` and `unnamed.LayoutRes`. It inflates `LayoutRes.hey_message_layout` into itself and finds `message_content`, `message_time` and `message_count` through `IdRes`. The sibling views (HeyInformationView, HeyMainTitleBar, HeyLoaddingTitleBar, HeySingleItemWithSummary) rely on the same holders, plus `ResStyleable`, `DimenRes` and `DrawableRes`. Tying the widgets to these external constant classes is the problem. The fix is to reference `R.layout`, `R.id`, `R.styleable` and so on, which the resource compiler generates for the package. I could keep thin aliasing holders, but that only adds indirection.

In this file I drop both imports and switch to `R.layout.hey_message_layout` and the matching `R.id` entries. Inflation still attaches to `this`, and the count and content fields are still cleared afterwards. I need to check that `R` resolves in this package without an import, and that every resource name exists under the same name. The other views change in the same way. A test should inflate HeyMessageView and assert that the three TextViews are non-null and that content and count start empty.